The request builder base class in app.cookie runs on a private, bundled copy of an HTTP stack. To send a request it reaches into that stack's internals: the call's executed flag, its retry interceptor, its event listener, and the dispatcher's ready queue. That ties every request to one fork, and the rest of the SDK is moving to stock okhttp3 behind the shared HttpService wrapper. I want the base builder and its subclasses to run on that wrapper and use public okhttp3 APIs only. Observable behaviour must not change: default headers, query ordering, base-URL joining, single-use calls, and callback timing.

Right now ResponseCallback holds an HttpConfig and builds a HeaderList.Builder from the client-wide default headers. buildUrl joins the path onto the base URL, parses it with WebUrl.Builder.parse, and then adds query parameters. It does that by writing canonicalized strings straight into the builder's encodedQueryNamesAndValues list, creating the list first if needed. For sending, it casts the NetCall from buildConfig() to CallImpl and does by hand what enqueue would normally do. Under the call's lock it flips executed, throwing "Already Executed" on a second run. It then sets a captured stack trace on the retry interceptor, fires callStart, wraps the callback in an AsyncCall, adds it to readyAsyncCalls under the dispatcher's lock, and calls promoteAndExecute. Every one of those fields is internal to the bundled stack, so none of this can survive a move to okhttp3.

The fix is to hold an HttpService instead, call its config() for baseUrlString and queryParams, and use okhttp3 types throughout. The whole hand-rolled dispatch block becomes currentCall.enqueue(call). I could try to keep the manual path against okhttp3's RealCall, but its dispatcher queue and executed state are not public API. The manual sequence was only ever a copy of what enqueue does. The single-use guarantee stays in two places. httpCall is still built once and reused, and a second enqueue on an okhttp3 call probably throws IllegalStateException with the same message. onStart still runs on the calling thread before the call is queued.

URL parsing becomes HttpUrl.get(baseUrl).newBuilder(), and the failure still surfaces as IllegalArgumentException into the existing catch. Logging moves from RuntimePlatform.CURRENT with Log.INFO to Platform.get() with Platform.INFO, which is probably the same numeric level. For query parameters, builder.addQueryParameter replaces the direct list manipulation. It encodes with okhttp's query-component set, which probably matches the string passed to canonicalize today. It also accepts a null value and stores the name with a null entry, so the documented null-value behaviour holds. The explicit null-key check with requireNonNull stays. Config parameters still go first and request parameters after, so a repeated name yields two entries rather than an override.

I also want a Request.Builder on the base class, seeded in the constructor from the default headers, so subclasses start from it instead of each building its own. Because it is seeded from headers.build() at construction time, I need to check whether anything adds to headers later and expects that to reach the request. The abstract factory becomes call() and the URL helper becomes urlBuilder(). RequestCall and BodyBuilder must switch to extend ResponseCallback, take an HttpService, and use this.builder and engine.config(). They should build their calls through engine.client().newCall rather than constructing a call and attaching an event listener by hand. Any other subclass or caller still using buildConfig or buildUrl needs a look too.

Edge cases: a null url uses baseUrlString alone. A leading slash is stripped before joining. A null or empty params map leaves the builder untouched. If parsing fails, hs stays null and the following newBuilder still dereferences it, as before. The ResponseCallback2 passed to enqueue now has to satisfy okhttp3's Callback interface, which I need to confirm.

Tests should cover several things. Config query parameters must come before request ones, and a shared name must appear twice. A null value must come out as a bare name. Reserved characters must come out encoded the same way as before. Default headers must appear on the built request. onStart must fire before the network callback. A second enqueue on the same builder must throw IllegalStateException rather than send twice.